The all-stations red-gift broadcast banner misbehaves when a second broadcast reuses the kept banner view. It can start off screen or skip its slide, because the earlier run's position and animation carry over. Closing the banner also leaves the slide running, so the banner can be ended twice. Each broadcast should slide in cleanly from the trailing edge, and closing should end it exactly once.

Today the banner is added with a start margin of one screen width and slid by three ObjectAnimators that play one after another in a local AnimatorSet. The set is never kept. end() is reached from the animation end and from the holder's close, and it removes views unconditionally. So a close during the slide leaves the set running, and when it finishes end() runs a second time. That can tear down a later broadcast or fire the callback twice. Because the holder and its view are kept for reuse, the view also keeps the translationX from the last run, which left it off the leading edge. The next slide then starts from the wrong place.

I'll keep the set in a field and treat it as the "banner is live" marker. In end(), a null field means the banner has already ended, so I return. Otherwise I remove the set's listeners before cancelling, so the cancel doesn't trigger end() again, and then null the field. I'll reset translationX to 0 before addView, so a reused view starts from the margin. The holder side also needs to restore the default background and goIv visibility so earlier state doesn't leak, and I'm handling that alongside. A test should close the banner mid-slide and check that the callback fires once. It should also check that a second broadcast begins at translationX 0.